The map-lookup targeting condition no longer fits the current rule-evaluation code. It reads settings, base URL and query parameters that the evaluation context does not offer. Its JSON writer does not declare the checked JSON exception the base condition now allows. Its string decoder fails on an empty input. It should build and evaluate against the current context, and other code needs a way to read its key.

Right now `evaluate` takes the lookup template from `ctx.getSettings().getUrlTemplates()` and passes `ctx.getBaseUrl()` and `ctx.getQueryParams()` to `RuleCondition.buildUrl`. `EvaluationContext` has none of those. What it does offer is `getAllAttributes()`, `getUrlParameters()`, `getAlgorithmId()` and `getUrlValues()`. So I take the template from `getAllAttributes().get(key)`, build it from the URL parameters and the algorithm id, and look the result up in `getUrlValues()`. The catch block for `MalformedURLException` stays as it is. I still need to check that `buildUrl` actually takes a map and an int in that order. I also need to confirm that a missing attribute, which gives a null template, behaves acceptably inside it. `Condition.writeJson` now declares `JSONException`, because `JSONObject.put` can throw it. I add the same clause here, matching `ValueCondition`, rather than catching the exception and swallowing it.

The `decode` helper uses a do-while loop. That loop touches `chars[0]` before it checks the length, so an empty string throws. Changing it to a plain while loop makes an empty input return an empty string, and non-empty input decodes exactly as before. `ValueCondition` has the same helper and gets the same fix. Some other code needs to read the key, so I add a static package-level accessor that returns `condition.key`. Tests should check three things: decoding an empty string gives an empty string, `writeJson` leaves out a null or empty key, and `evaluate` returns the stored URL value for a built lookup key.